When the club tab screen is recreated, for example after rotation or a configuration change, it should show the club's home again with its summary (member count and weekly activities). Nothing in the test suite checks this, so a regression could go unnoticed.

The club screen, ClubMainTabAvtivity, gets its identity from the "clubId" and "club_name" intent extras. It probably loads the home content from a stubbed response, which clubHome(0) sets up in these tests. The existing tests cover opening screens and navigating between them. None of them covers the activity being torn down and rebuilt. On recreation, fragments and views are restored, and the home content might be lost if it is only filled in on the first launch. Whether recreation works today still needs a look.

I want a regression test rather than a guess, so I'll build the activity with Robolectric's ActivityController. The plain open helper won't do, because only the controller exposes recreate(). I set up the same extras and assert through Touch.shown that "会员30人   每周3场活动" appears. Then I recreate and assert it again on the new instance. That pins down that the summary survives recreation. The only other change is the ActivityController import.